LprFragment no longer compiles against the updated BaseFragment. BaseFragment now asks subclasses for their layout through a method rather than an abstract property. The rate items also expose their selection flag under a different name. The fragment needs to match both so the module builds again.

Right now LprFragment overrides a nullable `layoutId: Int?` getter. BaseFragment declares `protected abstract fun getLayoutId(): Int` and calls it both in the plain inflater path and in the DataBindingUtil path. A property override no longer matches anything, and its type was nullable besides. I'm replacing it with a non-null `getLayoutId()` that returns R.layout.fragment_lpr. That matches how AboutUsActivity and MainActivity declare their layouts. Keeping the property form isn't an option, because the base contract is now a function.

The rate list code writes `item.select` in three places. One is when it marks the entry matching mSelectRate and records scrollPosition. The others are in the reset loops over mRateList and mLastRateList. The item's flag is now reached as `isSelect`, so I'm renaming each of these writes. I'll probably also check other fragments and adapters that bind this flag. A test should confirm the fragment inflates fragment_lpr, that the matching rate ends up selected and scrolled to, and that resetting clears the flag on both lists.